The brand result screen for sites 2 and 5 is written against an older package layout of the pull-to-refresh library and calls several collaborators through short, unclear method names such as a, b, c, e and w. With the project moving to the current refresh library, this screen no longer builds, and it is hard to read. It should compile against the current library and use the standard, readable methods of the refresh layout, grid layout manager, adapter, view holder and preference helper. Refresh, load-more, footer text and grid behaviour must stay as they are.

Today BrandResultActivity2and5 imports SmartRefreshLayout, ClassicsFooter and the layout type from the com.scwang.smartrefresh.layout packages. It wires everything through single-letter calls. swiperefresh.a(...) installs the header, the footer and both listeners. The listeners are anonymous subclasses of c_2 and a_2, whose callbacks are a_ and a, each taking an h. The footer's finish text is set through the static field ClassicsFooter.e. Outside the refresh library the names are just as unclear: b(1) on each GridLayoutManager, c() on the adapter after the data list changes, w() and e() on the view holder, and a("userId") and similar calls on MyApplication.preferenceHelper.

The project is switching to the com.scwang.smart.refresh packages, where none of those names exist, so the file has to move with it. The sibling screens (BrandResultActivity321, SearchResultActivity, TrendAlbumFragment) are being moved the same way, and I want this one to match them.

Each short name gets the readable method its call site implies. On the refresh layout, the header goes through setRefreshHeader and the footer through setRefreshFooter. The pull-to-refresh callback becomes OnRefreshListener.onRefresh and load-more becomes OnLoadMoreListener.onLoadMore, both taking RefreshLayout. I keep the bodies unchanged: refresh sets pageNum to 1 before calling exitOnDoubleBack(), and load-more adds one to pageNum before calling it. The finish text goes through ClassicsFooter.REFRESH_FOOTER_FINISH, which is static like before, so updateLoginState keeps its shape. It still picks to_login when userId is empty, update_vip when the user is not VIP, and loading_sucess otherwise.

The other collaborators follow the same rule. b(1) on a freshly built GridLayoutManager can only mean setOrientation, and I keep the literal 1, which is vertical. c() right after dataList.clear() or addAll reads as notifyDataSetChanged, and I use it in both the success path and the no-data path. The holder's e() is compared against a position, so it becomes getLayoutPosition(), the same choice made in SearchResultActivity. w() at the top of convert becomes clearViews(), and preferenceHelper.a becomes getString.

Those last two are project or adapter-library methods rather than refresh-library ones. I still need to check that the BaseViewHolder in use has clearViews and that the preference helper has getString with the same empty-string default. updateLoginState calls userId.equals(""), so a null return would crash there.

A few things stay exactly as they are. The footer is still installed in both initData and initListener. In convert, the site-5 viewMode branch still sets mTvDetails to GONE whether or not the position is 2. Mixing a rename with behaviour changes would make it harder to confirm the switch is faithful, so those are separate questions. The fully qualified listener names inside initListener also need to point at the new package, or the import of RefreshLayout alone won't fix compilation. Any layout XML that declares the refresh view or footer by its old class name probably needs the same package update, and I'll check for it.

For verification, the file has to compile against the new dependency. After that I would check these behaviours:
- Pulling down resets to page 1 and refills the grid.
- Scrolling to the end requests the next page.
- The footer's finish text is to_login when logged out, update_vip for a non-VIP user, and loading_sucess for a VIP user.
- The three- and two-column grids scroll vertically.
- An empty first page clears the list, refreshes the adapter and shows the no-data view.